Opening the official notice screen is confusing to call because its parameter names disagree from layer to layer. The interface, the facade and the implementation each name the same four strings differently, and none match the intent extras. Callers should see names that say what each value is.

The facade's `startOfficialNoticeActivity` takes `id, accountId, openTime, revpoint`. The `IH5Service` interface declares `url, content, key, watchId`. The implementation uses `title, versionId, userId, type`, and a comment there explains that these are stored as the extras "mobileId", "activityId" and "url". Position is the only thing holding the chain together. The first argument becomes the "title" extra, yet the facade javadoc calls it a message ID. That is an easy way to pass values in the wrong slot.

I'll rename every layer to match the extra keys: `title, mobileId, activityId, url`. The types and order stay the same, so this is a pure rename. Existing call sites still compile, and each argument still reaches the same extra. The translation comment in the implementation can go, because the names now document themselves. The facade javadoc still needs attention, since the `title` param keeps the "消息ID" text. Callers probably still need a look to confirm they pass a title first. A test should check that each argument lands under its matching extra key.